Several RecyclerView view holders look up some views through the fully qualified `com.sunlast.hellodoc.R` class and others through the plain `R`, often within the same holder. This is inconsistent and ties lookups to one hard-coded package. All lookups should go through the `R` the file already uses.

In `MonthlyHealthiesTransactionHolder`, `txtType`, `txtHealthies` and `imgHealth` already resolve through the unqualified `R`. `txtDesc` and `txtDate` go through `com.sunlast.hellodoc.R`. Since the file compiles with plain `R.id.txtType`, an `R` is already in scope. It is probably the app's own, which would make the qualified form redundant. If the package or namespace changes, though, those hard-coded references are the ones that break. The same mix shows up in many other adapters, including NotificationsAdapter, WeeklyWalletAdapter, BookingHistoryAdapter and PatientListAdapter, so I'm normalizing all of them together.

I'm choosing the bare `R` over qualifying everything so that each holder matches the style it already mostly uses. The one edge case is that the `R` in scope must define `txtDesc` and `txtDate` under the same ids. Those ids have to exist in whatever `R` each file imports, and I still need to check that in files I haven't opened yet. Behaviour should not change. A build, plus one rendered row showing its description and date, confirms it.